Every car in the choose-car grid opens the same detail screen, hard-wired to EX360 with car type id "1". The configuration table and the appearance/interior pictures reached from that detail screen also ignore which car was picked. Tapping a car should show that car's own name, price, colors and purchase options. The parameter table and picture screens it opens should show that same car's versions, values and pictures. Today a user sees EX360 data whatever they tap, so the catalogue is misleading.

Right now the ChooseCarFragment click listener ignores position and always sends the title "EX360". CarDetailActivity.getData always asks the presenter for image colors and order-buy options with "1". The config, appearance and upholstery entries start CarParameterActivity and AppearanceActivity with bare intents. So the car identity is lost at the first hop. I want to carry the car's id as a "carTypeId" intent extra along the whole chain. The grid item sends its name and id from the presenter's list. CarDetailActivity keeps the id in a field and uses it for both requests. It also forwards the id to the parameter and appearance screens, including the upholstery entry, which opens the same screen. The receiving activities and their presenters must read the extra instead of any fixed id. I still need to check those parts. The other detail entries, such as OrderDriveActivity, probably do not need the id yet.

For this test, the parameter activity has to be launched with an intent carrying carTypeId "7". The assertions then move to that car's seed data: three header columns, the first being 舒适型 at 36.0万. I also want to check a first-row value, 蔚来 in the first cell of adapter position 1. That proves the table reflects car 7 and not just the same shape as before. The item count stays 27 and row 1 stays transparent, per the seed.

One edge case is a launch without the extra, which would pass null ids to the presenters. The tests always supply the extra, and the detail screen forwards whatever it received.